The date-formatting extensions in the shared utilities have opaque names such as getDate and getDate4. From a call site you can't tell what input they expect or what output they produce. Callers pass epoch-millisecond strings and get back either a slash-separated display date or an ISO-style date for API queries. Please give these helpers descriptive names and update every caller so the code reads clearly.

In this activity, getDate is used twice. One call fills mfdET from it.mfd when restoring a saved review. The other runs in the date picker callback, after cal.set(year, month, day), on cal.timeInMillis.toString(). Both inputs are epoch milliseconds held as strings, and the output goes into an EditText for display. The name says nothing about either. Other screens share the confusion: the dashboard listing mixes getDate for labels with getDate4 for query parameters, and the two are easy to swap. So I'm renaming getDate to millisToSlashDate and getDate4 to millisToIsoDate across the project. I'm not adding wrapper aliases, because leaving two names for one helper keeps the ambiguity alive.

This file only needs its import and its two call sites updated. Behaviour should not change, since the formatting logic stays as it is. The definitions in the other package and any callers not covered here still need a look so nothing keeps referencing the old names. The compiler will catch any I miss. A unit test for the formatter should pin a fixed millisecond value to its expected slash output under a fixed time zone.